The label preview on the sale-items screen does not reliably keep the bitmap's proportions. With only a fill-width modifier, its height is not tied to the label's shape. The preview should span the width and keep the label's own aspect ratio, so it reads as the printed label. The template preview has the same problem and needs the same fix.

In SaleItemsStage, the preview is an Image of state.previewBitmap, converted with asImageBitmap inside remember. Its only modifier is fillMaxWidth. That fixes the width to the column, but nothing ties the height to the bitmap's width-to-height ratio. Labels are usually much wider than tall, so the preview may not keep that shape or take up the right vertical space. Adding aspectRatio(bitmap.width.toFloat() / bitmap.height) after fillMaxWidth makes the height follow the width at the label's own ratio. I convert to float so integer division cannot round the ratio down. A zero-height bitmap would give a bad ratio. The renderer probably never produces one, but that is worth checking.

TemplatePreview in the designer has the same fill-width-only layout, and I give it the same ratio, placed before its border. Both files need the aspectRatio import. In the new stage-screen tests, probably under Robolectric's native graphics mode, I want to check that the preview node's bounds keep the bitmap's proportions.